The messenger test that drops two spooled SMS files checks its results as soon as the received text reads "by hand". The message may not be fully stored yet at that point, so later assertions can race with the phone and fail now and then. The test should wait until the message has actually been written.

Right now the polling loop sleeps 50 ms at a time, for at most 100 rounds, and stops once smser.ReceiveText shows "by hand". Setting that text is not the last thing that happens when a message arrives, though. The stored list, smser.RecordList, is probably still around until the message has been written, and it is dropped afterwards. So the loop can end while the write is still under way, and the assertions that follow, starting with ReceiveNum, race against it.

I'll make the loop keep waiting while RecordList is non-null, and leave the text check and the same bound of 100 rounds in place. I'll add a comment saying why the null check counts. This fits with the emulator now running paint and key presses on the display's event thread through callSerially, so the test no longer acts while the phone is halfway through its own work. If the list never clears, the loop simply gives up after its bound and the assertions report the failure. That keeps the test from hanging.